The players screen splits its filtered app list into bound and unbound halves in a roundabout way. It declares two vals up front and assigns them inside a let block after the partition. The second half is also named clickablePart, which hides the fact that it simply holds the apps that are not bound. The split should read directly and name that half for what it is. The order and behaviour of the list must not change.

In PlayersScreen, boundPart and clickablePart are declared without values. The result of filtered.partition on bound.contains(packageName) is then destructured inside a let that assigns both. That is three steps for one split, and clickablePart is a misleading name, since bound rows can be tapped too. The comment on the row switch says a tap elsewhere on the row runs onClick. I'll destructure the partition straight into two vals and call the second half unboundPart. partition already keeps the original order within each half, and matching stays by package name only, so every user's copy of a bound package still lands in the bound half. The comments above it stay true.

The other places to touch are the lazy items block. Its count and both index lookups refer to clickablePart: one in the key lambda and one in the item content. Each has to become unboundPart, with the offset still index minus boundPart.size. Nothing else changes. The key is still packageName joined to userLabel with a pipe. A test should pin down that bound apps still come first, that order holds within each half, and that every user's copy of a bound package goes to the bound half.